The analytics and image-loading helpers are called under inconsistent, vague names across the app. The same click events go through trackEvent in one view, a cryptic single-letter method in another, and trackClick elsewhere. Glide placeholder loading is called loadImage in some places and h in others. Call sites should use consistent, descriptive names so the sign-in card, profile tab and payment code read clearly and the same event logging is easy to find.

In the sign-in picture view, the share and clock-in clicks log through AnalysisBaseUtil.trackEvent. The card image loads with GlideUtil.loadImage, passing R.drawable.img_bg as the placeholder. The sibling BKTSignInPictureView logs the same event strings through AnalysisBaseUtil.b and loads the image through GlideUtil.h. Elsewhere, trackClick and a map-taking trackEvent appear. So identical behaviour sits behind several names, and that makes event logging hard to audit. The helpers are being renamed by intent: logSimpleEvent for the single-string event, logEventWithParams for the map form, and loadImageWithPlaceholder for the Glide call that takes a placeholder drawable. I only swap the callees here. The event strings, the argument order and the placeholder resource stay exactly as they are.

The behaviour in this view must not move. The share click still logs before the NetworkUtils.isConnected() check, so offline taps are still counted and shareClick is not reached for them. The clock-in click still logs before the uid check. Every other caller of the old names has to move in the same pass, or the build breaks. That includes the fragment, the payment activity and any files I haven't opened yet, so I still need a project-wide search. A test should check that each click still emits its exact event name, that an offline share tap logs but does not call shareClick, and that the image loads with img_bg as the placeholder.